The database helper classes use parameter and local names that hide what the values are. Lookups take a bare `i`, loops fill a `HashMap` called `list`, and `onUpgrade` takes `i` and `i1`. Worst of all, `insertItinerary` has a parameter named `img_caption` that actually holds the itinerary's sort order, next to one named `sort` that holds the detail sort order. Anyone calling that method can easily pass the wrong value. I want names that say what each value is, so the code reads correctly, with no change in behaviour, stored data or call order.

Today `loadItinerary` and `getItineraryImages` each take a `String i` and bind it as the single query argument through `String.valueOf(i)`. The first filters on `_id` and the second on `fld_id`. The two list-building loops each create a `HashMap<String, String>` named `list`, put the column values into it under keys such as "id", "title", "detailtitle", "time", "desc" and "image", and add it to `rows`. The `onUpgrade` override in the helper has an empty body and takes `int i, int i1`. None of these names is wrong in effect. They just make the reader work it out, and calling a map `list` inside a method that builds a list is actively misleading.

The real problem is `insertItinerary`. Its fourth parameter is `img_caption`, but the body writes it to `fld_sort`. The comment already admits this: it says `img_caption` orders `getItineraryList` and that `sort` goes into `fld_detail_sort`, which orders `getItineraryDetails`. So the name `sort` refers to the detail sort order, and the real list sort order is hidden behind a caption name. Anyone reading the signature would think they pass a caption and a sort value, when they actually pass two sort values at different levels.

I will rename rather than reorder. The fourth parameter becomes `sort` and the last becomes `detailSort`, and the positions stay exactly where they are. Java binds arguments by position, so every existing caller keeps passing the same values into the same columns. Reordering the parameters to group the two sorts would read nicer, but every caller would need to change, and a caller I miss would silently swap data. The same goes for the column mapping: `fld_sort` still gets the fourth argument and `fld_detail_sort` still gets the ninth. I will update the comment so it names `sort` and `detailSort`. It keeps the note that the image blob columns are not set here and that `insertOrThrow` raises `SQLException` on failure.

The other renames follow common practice. `i` becomes `id` in both lookup methods; the doc comments already explain which column each one matches, and that does not change. `list` becomes `map`. In the first loop the local `String id` is declared inside the loop and the method takes no `id` parameter, so there is no clash. `onUpgrade` gets `oldVersion` and `newVersion`, as in the `SQLiteOpenHelper` convention. Its body stays empty, so upgrades still do nothing. I am not adding any migration logic here.

The sibling classes have the same patterns, and I will clean them up the same way so the codebase stays consistent. The info and promo databases have the `i` parameters, `list` maps and `onUpgrade` arguments. A few adapters and activities need renames too: `reponseListener`, `getItem(int x)`, `encodedImages`, `bitmapa` and `adesc`. All of these are local or parameter names, so nothing outside each method depends on them. I should still grep the project for callers of `insertItinerary` to confirm that they pass the list sort fourth and the detail sort last, as the body assumes. If a caller does not, that is a separate bug to raise, not something to fix silently here.

A test should pin down that behaviour is unchanged. After calling `insertItinerary` with distinct values for the fourth and ninth arguments, `fld_sort` holds the fourth and `fld_detail_sort` holds the ninth. `getItineraryList` and `getItineraryDetails` should order rows by those values. The maps they return should keep the same keys. `loadItinerary` should still match on `_id`, and `getItineraryImages` should still match on `fld_id`.